The my-account links test sets up its signed-in user by hand, calling the account-creation use case directly with made-up profile data and checking the result. That copies setup logic the test base already offers, and it may not match how a user really becomes signed in (sign-up, activation, login). The test should get its signed-in user through the shared test setup so it stays correct as that flow changes.

Right now `legalRowsOpenTheWebSitesPages` goes online, then fetches `createAccountUseCase` from a `ViewModelScope` and calls it with an email, a password, an `AccountCreation("Ana", "Lopez", "FR", null, null, null)` and an empty map. It asserts the result is `BBResult.Success`, trusting the comment that this use case also logs in. Only after that does it build `MainActivity`, which shows its tabs only to a signed-in user. Since the app's path to a signed-in user probably includes an activation step, sign-up through the use case alone may no longer be enough, and this copy would drift from the other tests anyway. The test base already has a `signUp(app, email, password)` helper that signs up, activates and logs in through the app's use cases. I'll call that with the same email and password. I could add activation and login steps inline instead, but that would just make the copy bigger.

Once the inline block is gone, the imports of `BBResult`, `AccountCreation`, `CreateAccountUseCase` and `assertTrue` are unused and should go. The `goOnline(app)` call stays before the sign-up, and I'll update the comment to describe the full flow. I should check that the helper fails loudly when any step fails, since this test no longer asserts success itself. Otherwise a broken sign-up would only show up later as a missing tab. The rest of the test, which checks that the legal rows open the web pages, stays as it is.